On the settings screen, answering the notification permission prompt is handled as if it were the storage permission answer. If a backup is waiting, allowing notifications can start that backup, and refusing them can show a storage failure message. Amounts shown with a grouping style, both the thousands style and the lakh style, probably drop the leading zero for values below one. Also, when a backup fails partway, the output stream and the file descriptor are left open. All three should be fixed, and the permission mix-up should be covered by a test.

Right now `EXTERNAL_STORAGE_PERMISSION_CONSTANT` and `NOTIFICATION_PERMISSION_CONSTANT` both equal 100. `onRequestPermissionsResult` only checks whether the code equals the storage constant. So a `POST_NOTIFICATIONS` result goes into the storage branch, where a grant calls `proceedAfterPermission()` and a denial is read as a refused storage request. The comment there even admits this. The fix is to give the notification request its own value, 102, and rewrite the comment so it says only storage results reach that branch. I considered adding a separate branch that checks the permission name in `permissions`. But the request code exists to tell requests apart, and a distinct constant is the smallest change. Other places that compare against the notification constant probably need a look, to be sure none of them relies on the old value.

For the grouping styles, the patterns for style 2 and style 3 have only `#` in the integer part. DecimalFormat then has no minimum integer digits, so a fraction probably formats as ".5" where the other styles give "0.5". Putting a `0` just before the decimal point in `###,###,###,###,##0.###` and `#,##,##,##0.###` matches the `##0.###` used for the plain style. The grouping separators stay where they are.

In `createBackup`, `pfd` and `fileOutputStream` are local to the try block. If the open or the copy throws an IOException, the handler only prints the stack trace and shows the failure toast, and neither object gets closed. I'll move both declarations above the try, starting as null, and close them in a finally block that checks each for null. The success path probably closes them already, and closing a second time does nothing, so the finally block is fine either way. I'll swallow the IOException from closing there, because the user has already seen the result toast. The input stream `fis` stays as it is for now.

The test should open the notification permission dialog and then set `Preferences.operation` to `OPERATION_BACKUP_SD`. It then confirms the dialog and reads the request code that was actually sent. It feeds that code back once with a grant and once with a denial. It should assert that no activity is started, meaning no backup document picker, and that no toast appears. After that it resets `operation` to 0 so other tests are not affected. This checks that the two codes really differ, without the test depending on the number 102 itself.